The parameters of ScanBtnView.setEffectBtn have names like aEffectLinSingle, aTextSingle and aImgSingle. These do not say what each view is for. That makes the helper harder to read and to reuse for other button slots. The names should describe each view's role, and the behaviour should stay exactly the same.

Right now setEffectBtn takes a CustomEntersBean plus a layout, a text view and an image view. It sets the title only when one is given, and it attaches a router click listener only when the url is non-empty. It always calls GlideUtil.loadPicture with the image. The parameter names carry an "a" prefix and a "Single" suffix. That reads as if the helper only serves one specific button, and the prefix looks like a member-field convention. I'll rename them to effectLayout, titleView and imageView, which say what each one is.

This is a pure rename inside one private method, so the call sites do not change. The doc comment above already describes the behaviour: an empty title keeps the text, an empty url leaves the old listener, and the image loads every time. I leave all of that alone. No new test is needed. Any existing check that a filled bean sets the title, click routing and image should still pass unchanged.